The pager adapters in the smart plug screen and the scene execute-condition screen extend an opaquely named base class, `c.n.b.f_2`, and override methods called `a()` and `c(int)`. This makes them hard to read and maintain. They should use the standard AndroidX fragment pager adapter with its normal method names, and keep the same pages.

`SmartPlugActivity.PageAdapter` extends `c.n.b.f_2`. It overrides `a()` to return `fragments.size()` and `c(int)` to return the fragment at that position. In other words, it is a fragment pager adapter written against unclear names. The `SceneExecuteCondActivity` anonymous adapter has the same shape and always returns a single `SceneSingleCondFragment`. I'll switch both to `androidx.fragment.app.FragmentPagerAdapter`, which `ViewPager` already expects. That means `getCount()` and `getItem(int)` replace the unclear overrides, and I add the import. The constructor still passes just the `FragmentManager` to super, so paging behaviour stays as it is.

I'm not introducing my own adapter base class, because the framework type already says exactly what this is. Other adapters that extend `f_2` probably need the same treatment, and I'll need to search the project for them. A test should check that the smart plug pager reports `fragments.size()` pages and returns the matching fragment at each position. It should also check that the scene pager still shows exactly one page.